Calls through the LaserCutoutDefinition stub to centerPoint, cutoutDefType, cutoutSection, setCenterPoint, setCutoutDefType, setCutoutSection and tag do not reach the right remote method. The method hashes the stub sends no longer match what the server expects. Each of these getter and setter calls should be identified correctly again and reach its remote method, so that client code keeps working without changes. The same mismatch shows up in the other stubs (piercing point, xform builder, emboss builder), so the shared methods must stay consistent across all of them.

In every method, the stub calls ref.invoke with the Method field, the argument array (null for getters, a one-element array for setters) and a long literal. That long is the RMI method hash, which tells the server which remote method is being called. It has to match the server's expectation for that signature, and the stubs' own comments say a hash and Method that do not match make the call fail. The literals this stub carries for centerPoint, cutoutDefType, cutoutSection, the three setters and tag are out of step with the server. The calls therefore fail, even though the Java signatures on the client look fine.

The fix is to replace each stale literal with the hash the server now expects, and to leave everything else alone. The casts, the catch order that rethrows RuntimeException, RemoteException and NXException unwrapped, and the Method fields all stay as they are. I don't want to change the Method lookups or move to some other way of dispatching the call. The other stubs follow the same pattern, and only the number is wrong.

Methods that appear in several stubs must get the same value in each. centerPoint becomes 1128930604553439665L here, in the xform builder stub and in the emboss builder stub. tag becomes -2743677114572716181L here and in the piercing point stub. The Point cast on centerPoint still turns a reply of the wrong type into a ClassCastException, and the RuntimeException clause rethrows it unwrapped. The remaining methods of this stub outside the hunks probably still need a check, so that no stale hash is left behind, and the further stubs being changed need the same treatment.

A test should call each affected getter and setter against a live or mocked remote reference and confirm that the hash passed to invoke matches the one the server expects. It should also confirm that a setter sends exactly its one argument, and that the shared methods carry identical hashes in every stub. A round trip, where setCenterPoint is followed by centerPoint, would pin down end-to-end dispatch.